The guard checks in DebuggerPagerAdapter's getSectionItems and getSectionHeader call helpers whose class and method names are unreadable strings of l, I and 1. Nobody can tell what a check does or find it again later. The helpers have been given descriptive names across the project, and this adapter should call them by those names, with behaviour left exactly as it is.

At least three places in this adapter call helpers with unreadable names. In getSectionItems, a call to lIIlI111II.IlIlII11Il(1458) in androidx.interpolator.view.animation guards an early return that logs and returns null. In getSectionHeader, Il1IIllIll.IlII1Illll(303541618L) in android.support.v4.graphics.drawable guards a throw of CertPathValidatorException. The helper classes are being renamed project-wide, to DebugFlags and ConditionalLogger among others, and other files are already moving their imports and calls to match. If this file is left alone it will probably stop compiling. The fix is to point these two calls at DebugFlags.isBelow224139 and ConditionalLogger.warnLong. I keep the fully qualified form the file already uses rather than adding imports, so the change stays small.

The arguments, the branches and the exceptions stay exactly as they are. A third call, l1l1IllI11.I1lI11IIll, is left for now, and I still need to check whether its class is renamed elsewhere. I should also confirm the new methods keep the same signatures and return semantics. A test should show that both methods behave the same for an ordinary section index.